The SUBSTRING function still builds on the old function base class, evaluation-context type and error/message helpers. Every other scalar function is moving to the common vocabulary, and this one must follow so it compiles and stays registered. Its behaviour should not change.

SubstringFunction extends SqlFunction and overrides evaluate(EvaluationContext, Object[]). It calls checkArguments(args, true) and returns null when that check fails. The length comes from Convert.toInt(args[2], 0) when a third argument is given. A negative length throws an error built by QueryErrors.create, with the message passed through QueryErrors.localize. The project is standardising on ScalarFunction and ExecutionContext, as ToDaysFunction, ReverseFunction, Base64EncodeFunction and UnicodeFunction now do, and on ErrorFactory, as ToDaysFunction now does. So this class has to move to those names too, or its override no longer matches the base method signature. I change only the base class, the context type and the error/message helpers, using Messages.format where localize was used. The substring logic stays as it is.

I keep the same error category "Function", the same message text and the empty argument array. That way callers see the same error for a negative length. Tests should check that a negative length still raises that error. They should also check that a failed argument check returns null, and that the end index is still clamped to the string length.